The second half of the spelling test only gets the wrong answer by waiting out the submit button's cooldown and clicking it again. That makes the test slow and timing-dependent. It should check the same wrong answer and its feedback without depending on the button.

Right now, after the test sets the second field to "girl", it idles the main looper for two seconds and calls performClick on submit. It then builds the wrong VacanciesAnswer from the shared `answer` variable, which is probably filled in by the submit callback. If that click is swallowed by the button's one-click-a-moment guard, `answer` still holds the first, correct sentence. The Incorrect assertion would then fail for a reason unrelated to spelling. The later observeExit call also reads `answer!!`, so the feedback step is only indirectly tied to the answer that was evaluated.

I'll drop the idle and the click. Instead I'll build `wrong` from the entity's current answer, read straight from the fields. I'll pass `wrong.sentenceFillAnswer` into observeExit, so evaluation, upload and feedback all use one object. I still need to confirm that getCurrentAnswer picks up the setText right away, with no pending looper work. The rest of the assertions stay as they are: the Incorrect result, the uploaded pairs "am"→true and "girl"→false, and no WordEditText left after the three-second idle.